Across the app's activities, view holders and custom views, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView or SearchView results. These casts have been redundant since findViewById became generic, so they clutter the code and raise lint warnings. The lookups should drop the casts while the views found, and how they behave, stay exactly the same.

In this base activity, applyToolbarStyle and isToolbarDark both cast findViewById(R.id.action_bar) to Toolbar, and the search-menu styling casts the search view's findViewById(R.id.search_src_text) to TextView. The target type is already fixed by the declared local variable, so the generic findViewById infers it and the cast adds nothing. Dropping the cast does not change the ids looked up, the null check in isToolbarDark, or the ColorDrawable cast on the toolbar background, which is a real cast on a non-generic return and stays. The SearchView cast on MenuItemCompat.getActionView also stays, because that call returns a plain View.

The same cleanup goes through the subclasses and other classes. One subtlety: removing a cast at a call site, as in applyWhitelabel or ViewHelper.setupToolbar and setTextOrHide, only compiles if inference can reach the parameter type. If a method is overloaded or generic, inference may fail or pick another overload, so each such site needs a compile check. Once casts go, imports such as TextView and Toolbar can become unused and should be removed. No behaviour changes, so there is little to test beyond a clean build and lint run. At most, a smoke check that the toolbar colouring and the search text colour still apply.